The exception and model classes call null-checks and equality through an unclearly named helper, `app.util3.m_2`, with calls like `m_2.f` and `m_2.a`. That makes the code hard to read and ties it to an opaque utility. They should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour.

In UnknownException, the constructor null-checks `t` with `m_2.f(t, "t")`, and `equals` compares the wrapped `cause` fields with `m_2.a`. From the argument shapes, `f` is probably a parameter null-check that takes a name, and `a` is probably a null-safe equality test. The same pair, plus `m_2.c` as a plain not-null assertion, appears across NetworkException, ParserException, ConnectionException, RtuService, RtuGroup and the mappers. I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Those are the standard calls with the same meaning. This is better than renaming `m_2` or wrapping it, because nothing is left to maintain.

The swap should be mechanical across every class that imports `app.util3.m_2`. Several files besides these need the same edit, and I still need to confirm no caller remains before dropping the helper. Two edge cases need care. `areEqual` treats two nulls as equal. The null-parameter check must still throw for a null `t`. I'll pin both down in tests. One test checks that `equals` and `hashCode` agree for matching and mismatching causes. Another checks that a null argument still fails in the constructor.